After a new user registers and verifies their SMS code, they land on the main screen with no stored user row. The home menu reads that row, so it fails and the drawer header shows no name or phone number. The user should arrive fully signed in, with the header filled in and the home menu shown, exactly as after a normal login. Also, when a server request fails, the app currently shows Volley's raw error message (often empty or technical). It should show the app's usual "couldn't connect, check your internet" message instead.

In onCreate, MainActivity handles a fresh start (savedInstanceState == null) by reading the "navigator" extra, logging the check and start extras, and navigating, usually to "homeactivity". That path assumes the local user table already has a row. A normal login guarantees this, because LoginActivity saves the user from the login reply. The register-again path from RegistrasiUser through verification does not save one. So userDB is null when MainActivity opens, and the home menu, which reads that row, has nothing to work with.

I will fill the gap in MainActivity rather than in the registration screens. The session already holds the username (usernamesession), and the backend has an endpoint, Config.GET_DATA_USER_URL, that returns the account. When there is no saved state and userDB is null, I POST the username with LoginActivity.headers() and save the returned "data" object through LoginActivity.saveUser. Reusing saveUser keeps the stored row identical to the login case. For that, saveUser must drop its private modifier. After saving, I set usernameHeader and notelpHeader from "username" and "telp" and only then navigate to "homeactivity". Navigating before the reply arrives would reproduce the original failure. The retry policy is 5000 ms with one retry, and the request goes on a new Volley queue.

There are two edge cases. A JSON parse error and a network error both show the GAGAL toast instead of crashing. In either case the user stays on an empty frame, which seems acceptable for a failed connection. When the activity is recreated, savedInstanceState is not null, so neither branch runs and no duplicate fetch happens. The existing error listener further down shows error.getMessage(), which is often null. I am switching it to GAGAL, and TempatTidur's equivalent toast gets the same wording.

Tests should register, verify with the SMS code printed by the fake backend, and check that MainActivity starts and the session username is set. A drawer test should confirm that a failed page shows the connection-failure toast. AppRun.until should now idle the looper before each check, so a condition that consumes the next started activity sees fresh state.